Account token handling in AccountUtils still calls the cloud request layer through opaque names such as com.xiaomi.f.d.b_2, a_2 and com.xiaomi.b.d.b_2. Nobody can tell which call sets the environment, which refreshes the passport, or which exception means an auth failure. The account code should read in terms of the named cloud request API, with behaviour unchanged.

Right now buildToken builds a request environment from passportInfo and installs it through com.xiaomi.f.d.b_2.a(new com.xiaomi.f.d.a_2(...)). doRefreshToken calls com.xiaomi.f.d.b_2.a().c() and catches com.xiaomi.b.d.b_2. Judging from how the login tasks use the same calls, the first means CloudApi.setEnv with a LocalRequestEnv; the other two mean CloudApi.getEnv().refreshPassport() and AuthException. So I switch to the readable types and import them from com.xiaomi.cloud.request and com.xiaomi.net.core.

This has to be a straight one-to-one mapping. The order stays the same: refresh first, then buildToken with the service token, and on failure only log "failed to invalidate token". Everything here leans on the named classes really matching the old ones. If AuthException is not the same type the old catch named, refresh errors would either propagate or be caught differently. That needs checking.

The login tasks and LoginWithUsernameActivity move to the same names. There, CloudApi.init comes before setEnv.

A test should check that buildToken installs an environment wrapping the new passportInfo. It should also check that an AuthException from the refresh is caught and logged, and does not propagate.